The cart listing adapter stops compiling against the current shared code. The base list adapter no longer exposes its items as a plain property. The cart product model now exposes base price, payable value, max cart quantity and min quantity through accessor functions. The debounced click helper's lambda parameter has a different name. Until the adapter is updated, the cart screen cannot be built. It needs to compile again, and the bag totals, the all-valid-entries check and the update-products JSON must behave exactly as they do now. The other adapters that read the item list have the same problem.

Today the adapter reads the list through the `items` property in three places. In `onItemsUpdated` it sums `basePriceValue` into `bagTotalPrice` and `simpleCartValue` into `bagTotalPayablePrice`. In `isAllValidEntry` it returns false for the first row whose quantity is above `maxQuantityForCart` or below `minQuantity`, or that is out of stock. In `provideUpdateProductJson` it skips out-of-bound or out-of-stock rows and adds a JSON object with `cartId` for each of the others. The view holder's `init` block also wires three debounced clicks, and it passes each closure by the named argument `onClick`.

The cause is a change in the shared APIs, not in cart logic. The base adapter now has an explicit `getItems()` function instead of a property Kotlin can reach as `items`. The cart product's price and quantity limits are now plain functions. `clickWithDebounce` now names its lambda parameter `action`. I could add Kotlin extension properties so the old names still resolve, but that hides the real API and would have to be kept in step with it. It is cleaner to call `getItems()`, `getBasePriceValue()`, `getSimpleCartValue()`, `getMaxQuantityForCart()` and `getMinQuantity()` directly and to pass `action =`. `cartProductQty` and `cartId` are still reached as properties, so I leave them alone. The same goes for `isVariantStillValid()` and `provideCartAvailableQuantity()`, which are already function calls.

Every comparison and every sum stays the same, and the discount is still total minus payable. A null list still skips the loop, so `isAllValidEntry` still returns true and the JSON array is still empty. A missing or unparsable quantity still defaults to 1.0. The same rewrite is needed in the cart quantity-change closure, which walks `holder.adapter.items` to match `cartId` against the view tag. It is also needed in the address list adapter's default-address count. I still need to check the project for any other caller of `items` or of `clickWithDebounce(onClick = …)`.

A test should check that, for a fixed list, the bag totals match the sums of base and payable values. It should cover rows on both sides of the min and max bounds: `isAllValidEntry` turns false, and those rows are left out of `provideUpdateProductJson`. It should also confirm that a null list yields true and an empty array.